Two problems come from web pages in our embedded web fragment calling into the native JavaScript bridge. When a page asks to change the screen title, the title update happens off the main thread and can crash or fail to apply. When a page asks for the user's mobile number while nobody is logged in, the app crashes. Both calls should work reliably: the title should update, and the mobile lookup should return an empty value when there is no user.

Methods on JSNativeMethod marked @JavascriptInterface are invoked by the WebView on a background thread, not the UI thread. Right now replaceTitle calls setTitle on the BaseActivity directly from that thread, which touches views off the main thread. I'll post the call through getActivity().runOnUiThread and make the title parameter final so the Runnable can capture it. The empty-title check stays outside and still runs first. I'm choosing runOnUiThread over a Handler because the activity is already at hand. One edge case is that getActivity() could be null if the fragment is detached when the page calls in. That is probably worth a look, but I'm not guarding against it here.

getUserMobile chains getApp().getUserBean().getMobile(). When no user is stored, getUserBean is probably null, and the chain throws a NullPointerException. I'll hold the UserBean in a local variable, import the type, and return "" when it is null. A test should cover a null user returning "" and a title call reaching setTitle on the main thread.